The javadoc for getTextShort and getTextLong says the cached and returned text is the "___description" entry. The code actually keeps the "textShort" or "textLong" entry. Readers are misled about which repository text each getter returns, so the documentation should name the right keys.

In this class the getTextShort javadoc says only the "___description" entry of the fetched texts is cached and returned. The getTextLong javadoc repeats that. Sibling classes such as Domain, Field and TlogoObject compare atrName against "textShort" in their short-text loops. Their comments still claim "___description", so the docs have probably drifted from the code everywhere. I should confirm that this class's getTextShort body also compares against "textShort". I also need to check what key getTextLong compares against, because the long-text loops are not visible to me. If one of them really uses "___description", then the code is wrong and not the comment.

This is a documentation-only fix. The lookup, the per-language caching, the null result on a miss and the refSetValue calls all stay as they are. The long-text comment should name "textLong" rather than repeating the short key. The same fix has to go across every generated class with this pattern. There is no behaviour to test, but a test could pin that getTextShort returns the "textShort" value and getTextLong returns the "textLong" value from a stub repository.